In the muscles editor, restoring (applying) a deform leaves the undo history tied to the image as it was before. Undo and redo then act on steps that no longer fit the changed picture. After a restore, undo history should begin fresh from the new image.

MusclesRestoreCallback runs when a restore result arrives. It calls nativeRestore on the fragment's deformFilter and then updates the seekBar_muscles bars. The deform is now baked into the bitmap, but the filter and its undo steps still describe the old image. So any later undo or redo would replay deforms against a picture that already contains them. MusclesFragment now sets BitmapSurfaceCallback(this, bitmap) as the surface-created callback for the main image view, and that callback probably builds the deform filter for a given bitmap. If I call surfaceCreated() on a new BitmapSurfaceCallback built with the restored bitmap, I get a fresh filter through the same setup path the fragment uses at start. That is simpler than clearing the undo state by hand.

I still need to check two things in BitmapSurfaceCallback. First, whether it releases the previous native filter or leaks it. Second, whether it works when called outside the GL surface-created event. A test should confirm that undo is unavailable right after a restore and that a new deform can be undone back to the restored image.